The application starts, but none of its REST resources are served: the REST deployment comes up with empty lists of root and locatable resource classes. Requests to resource endpoints and sub-resource locators should reach their methods, with each class's disable rule respected.

Right now `ResteasyReactiveProcessor$setupDeployment2105476233` builds `resourceClasses` and `locatableResourceClasses` as fresh empty `ArrayList`s. It then stores the REST handler under proxykey934 and the failure handler under proxykey935 from that empty model. In `ApplicationImpl`, `setupDeployment` runs right after `preinitializeRouter`, and nothing before it provides endpoint data. The bean factories, invokers and disable rules are produced by the `setupEndpoints` step under proxykey132 to proxykey870, with nothing under proxykey133. That step has to be in the startup list, placed after `preinitializeRouter` and before `setupDeployment`, which reads those values.

So `setupDeployment` splits into two parts. `deploy_0` walks the keys in order and builds the classes: classes with `@Path` become roots, the others become locatable. `deploy_1` keeps the handler setup and takes the two lists through the args array, which `$quarkus$createArray` now sizes to 2. The ordering is the fragile part, since values read before `setupEndpoints` has put them would be missing. A test should hit a root resource, reach a sub-resource through a locator, and confirm that a disabled class is not served.